Screens such as the campaign web page offset their title bar and content from the curved screen edges through a generic edge helper in an unnamed package. The edge-offset behaviour should come from the shared curved-screen utility in the hrwidget utils package, so every page adjusts for curved edges the same way.

Right now CampaignWebActivity calls ViewEdgeUtils.offsetViewEdge twice during view setup. It passes true with the title bar, then false with the web view and the progress bar. Many other activities use the same helper: complaint web, catalog manager, personal center, VIP purchase, comments, recharge, order history, material list, subscribe manager and ranking. The curved-screen edge handling belongs with the hrwidget widget utilities, next to ViewUtils, which several of these files already import. So I am moving every caller to CurvedScreenUtils in com.huawei.reader.hrwidget.utils rather than keeping two helpers that might drift apart.

The call shape stays the same: a boolean followed by a varargs list of views. That lets each site swap only the class name and the import. I am not touching the boolean arguments or the order of the calls. I still need to confirm that CurvedScreenUtils.offsetViewEdge treats the true and false flags the same way the old helper did, including when a view is null. I also need to check whether other callers of ViewEdgeUtils remain elsewhere before it can go. A test should confirm that the title bar and the web content each get the expected edge padding on a curved-screen device.